Across the project, calls to getSharedPreferences pass a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private storage. The goal is for every preferences lookup to state its mode by name, so the code reads clearly and stays consistent. Behaviour must not change.

In DialogClickHandler, both dialog branches open their preference files, "anti_addiction_pref" in mode 0 and "game_time_limit_pref" in case 1, with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files and keys are read elsewhere, for example the ban start time and daily play time in MainActivity. Every site should use the same form, so nobody wonders whether one mode differs from another. I'm replacing the literal at each call site and adding the android.content.Context import where a class lacks it. That applies here, in the listener classes, in WebBridgeHandler and in the test base.

I'm deliberately not adding a shared helper or constants for the file names. That would be a larger refactor than this cleanup calls for. The other calls that pass a bare 0, such as the "npth" lookup and the RealNameAuthManager calls, get the same treatment. While in RealNameAuthManager, I'm also replacing the "connectivity" string and cast with Context.CONNECTIVITY_SERVICE. Existing tests that read preferences through prefs() should pass unchanged, because the stored data and keys are identical.